Callers that lay out the SDK banner have no way to learn how much space the server's banner style leaves around it, so the side margins cannot match the configured design on different screen widths. Expose those spaces in pixels for the current device.

SdkAdverConfigManager holds a bannerStrategy and binds it into a banner view, but nothing hands the strategy's border settings back to the caller. The border carries leftSpace and rightSpace, expressed in a design unit 375 wide, so a layout that wants the same gutters has to rescale them to the real screen. I add a method that fills a caller-supplied int array in the order left, bottom, right, top. Filling an array rather than returning an object avoids an allocation, and the four-slot order leaves room for the vertical values, which stay 0 because the style does not define them.

Scaling uses the display metrics width times the space, divided by 375, truncated to int. If the strategy or its border is null, the array is left untouched, so callers should zero it first. The other files probably need to call this from the banner layout code. A test should pin down the conversion on a known width, the untouched slots 1 and 3, and the null-border case.